When a column closes a first or second ending, the per-staff layout options built for that column do not carry this fact. The staff renderer therefore cannot mark the end of the ending, and printed or displayed repeats lose their ending brackets. The layout should say whether each column closes an ending.

In getOptions, ColumnGroup builds one LayoutOptions per staff. It copies repeatStart, repeatEnd and the barline type from the staff's measure, then distributes the note entries into voices. The group already knows whether it closes an ending through its own repeatMark, but that value never reaches the layout objects. Anything downstream that draws from LayoutOptions cannot tell where an ending stops. I will add a repeatMark boolean to LayoutOptions and set it alongside the other repeat fields.

The value comes from the column itself, not from the measure, so every staff in the column gets the same value. That is right, because an ending spans the whole system. The javadoc on getOptions needs updating to list the new field. A test should build a song with a first and second ending, like the repeat song in DrawingTest. It should check that the ending's column has the flag set in each staff's options and that other columns do not. It should also check that the rendered output shows the ending mark there.